AuthorDelta and its sibling value classes refer to helpers with unclear names. The class annotation is `@t25`, and `equals` compares fields through `mh2.A`. Neither plainly resolves to the Kotlin runtime or kotlinx.serialization. These classes should use the real `@Serializable` annotation and the standard Kotlin null-safe equality helper, so they read clearly and build against the actual libraries.

Right now AuthorDelta is marked with `@t25`, and its `equals` calls `mh2.A` on each of `text`, `reset` and `end`. The class comment says any of those fields may be null, so the comparison has to be null-safe. `mh2.A` is probably that null-safe equality, but the name says nothing, and `t25` is probably meant to be the serialization marker. The sibling classes are in the same state with other unclear names: `Serializable2`, `SerializableType`, `Intrinsics.A`, `Intrinsics.equalsSafe`, `RuntimeHelpers.areEqual` and `Checks.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`, annotate the class with `@Serializable`, and route every field comparison through `Intrinsics.areEqual`. I'm not writing a hand-rolled `Objects.equals`, because `areEqual` matches what the Companion and the rest of the Kotlin-style structure expect. The rest of `equals` keeps its shape: compare `text`, then `reset`, then `end`. A test should check that two deltas with the same values are equal, that null fields match null, and that a difference in any one field makes them unequal.